Two classes have been renamed, and the dependency-providing component interface still refers to them by their old names. Referral code becomes ContactsManager, and SyncCoordinator becomes UserSessionManager. Until the interface is updated it no longer compiles. Its exposed accessors need to return the renamed types so the app graph keeps building.

Today this component interface imports `com.solletor.feature.referral.ReferralManager`. Its `referralManager()` accessor returns that type, and its `appDependency()` returns `SyncCoordinator`. Both types are being renamed. The referral class becomes `ContactsManager`, and the coordinator becomes `UserSessionManager`. Its factory becomes `UserSessionManager_Factory`. The generated `DaggerAppComponent` and the `AppComponentImpl` dependencies are already typed against the new names. So this interface is the piece still pointing at classes that will no longer exist under those names.

I keep the accessor method names `referralManager()` and `appDependency()` unchanged. Callers use those names, and the generated component overrides them as they are. Renaming them would ripple further for no gain. I only swap the import and the two return types. The `SyncCoordinator` import sits outside this region and probably needs a look. Beyond that, the check is that the whole graph compiles. I also need to confirm that `DaggerAppComponent`'s overrides match these return types exactly.